The comments in PreMarkerState say the opposite of what the code does. They claim it keeps the earliest break whose start was already passed, and that a non-negative time difference means the target is not yet reached. Anyone reading them gets the timing meaning backwards. The comments should match the real behaviour: keep upcoming breaks and ignore reached ones.

The offer code sets nowSec to (startMs + timeDiffMs) / 1000. The existing example, a 10000 ms start with a -200 ms difference giving 9.8 s, shows that a negative timeDiffMs puts "now" before the break start. The guard returns early when timeDiffMs >= 0.0, so breaks are only kept while their start is still ahead. The class header, the doc on next, the comment on the early return and the comment on the Double.MAX_VALUE comparison all describe the reverse. I am not changing the code. The sign check matches the worked example, and flipping it would break callers that depend on upcoming-break behaviour.

I am only rewording the comments: the header and the next doc say "still ahead", the early return says "target already reached", and the comparison comment says "first upcoming break". The strict less-than stays. A later break only replaces next when its start is strictly earlier, and nowSec is still set on every offer. A test should confirm that a negative difference keeps the break, a zero or positive difference does not, and ties keep the first break.